In the amazing-offers list, an item without a discount can show a struck-through old price when its row is reused from a discounted item. That item should show only its plain price, with no leftover crossed-out figure. Otherwise scrolling makes the list show prices that are wrong and confusing.

In onBindViewHolder, the discount branch sets priceOffer to the original price and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The no-discount branch only hides percentageDiscount, writes the price into priceWithDiscount and sets monetaryUnit. It never touches priceOffer. The existing comment already points out the strike-through part: when a holder that showed a discounted offer is recycled for a full-price one, priceOffer keeps its old text and its strike-through, so a stale crossed-out price shows up. This is the usual RecyclerView rule that every branch has to reset what the other branch sets.

The fix is to clear priceOffer's text and mask the strike-through bit out with AND-NOT in the else branch. That leaves the other paint flags alone instead of overwriting them all. I could hide priceOffer instead, but then the discount branch would have to make it visible again, and I'd need to check how that affects the layout. Clearing the text is the smaller change. I'll also update the comment to match. A test should bind a discounted offer and then a non-discounted one to the same holder, and check that priceOffer ends up empty with no strike-through flag.